The doctor info object has no way to hold the doctor's type or the place where the doctor works. Screens that show a doctor need both, but neither can be set or read today. Any such values are also lost whenever the object is passed between screens through a Parcel. Doctor info should carry both values and keep them when it is passed along.

DoctorInfoBean holds userid, hname, imageurl, doctordesc and a few other fields. It implements Parcelable. The comment above writeToParcel fixes the parcel layout as two ints followed by six strings, and the Parcel constructor reads them back in that same order. The comment warns that a field added on one side only shifts every later read. So I add two fields, an int doctortype and a String workplace, with plain getters and setters in the same style as the existing accessors. I also need to put them into the parcel. The names probably match what the server returns, so any JSON mapping should pick them up by name, but I still need to check how these beans get filled.

For the parcel, I append both fields at the end on both sides. writeToParcel gets writeInt(doctortype) and then writeString(workplace), and the constructor gets readInt followed by readString. Appending keeps every existing offset where it is, which is less risky than slotting doctortype next to the other ints. Parcels are not stored across app versions, so leaving old data readable does not matter. workplace can be null, and writeString/readString already handle that. I also update the layout comment so it stays accurate. A round-trip test should write a bean to a Parcel with non-default doctortype and workplace, a null workplace, and a null earlier string, then check that every field reads back equal. I have not decided whether toString should include the new fields.